The debug screen's context factory is written against the unclearly named types `d_2` and `a_2`, and reads its context through `b()`. It should use the standard Dagger `Factory` and `javax.inject` `Provider` types, so it compiles and wires with the real injection library like the other factories.

Right now `DebugContextFactory` implements `d_2` and keeps an `a_2<Context>`. Its `get()` builds a `ContextDebugScreenIntentFactory` by calling `b()` on that holder, and `create` and the constructor both take `a_2<Context>`. I want the field, constructor and `create` to take `Provider<Context>`, the class to implement `dagger.internal.Factory`, and `get()` to read the context with `contextProvider.get()`. Sibling factories are getting the same switch.

Some of those siblings also drop `b()` and use a typed `Factory<T>`. Here I keep the raw `Factory` and keep `b()`, because something may still call it; that probably needs a look. I have to remove `@Override` from `b()`, since `Factory` does not declare it and the annotation would no longer compile. The raw type works because `get()` returning `ContextDebugScreenIntentFactory` is a valid covariant override. A test should check three things: `get()` calls the provider's `get()` on each call, `b()` returns what `get()` does, and `create` wraps the given provider.